Tapping the first star in the rating widget should reset stars 2 to 5 to the unselected image whenever all of them are focusable or clickable. The check for star 3 looks at star 4's clickability instead of star 3's. A disabled star 3 can then wrongly pass the check, so the reset depends on the wrong button. Each star should be judged only on its own state.

In StarRatingTouchAllListener, touching a star sets that ImageButton to star_sel. Stars 2 to 5 are reset to star_unsel only if the focusable-or-clickable check passes. The comment says otherwise they keep their current images. Each clause of the guard pairs isFocusable and isClickable on one button. The exception is the starButton3 clause, which asks starButton3.isFocusable() or starButton4.isClickable(). That is almost certainly a copy slip. If star 3 is neither focusable nor clickable but star 4 is clickable, the reset still runs, which breaks the intent stated in the comment.

The fix is to make that clause check starButton3.isClickable(). The structure and the set of buttons checked stay as they are, and the other three clauses are already correct. Other touch listeners probably share this pattern and should get a quick look for the same slip. A test should make starButton3 neither focusable nor clickable, leave starButton4 clickable, touch the first star, and assert that stars 2 to 5 keep their images. It should also confirm they reset when all four are enabled.